ItemSignOutBinding implements ViewBinding but has no way to return the view it was bound to. Callers need the root to attach or inspect the inflated layout. Make the binding keep the bound root and return it through the interface's getRoot().

Today ItemSignOutBinding holds only signOutButton, and its constructor takes only that button. The static bind path casts the root to a FrameLayout and then builds the binding from the button alone, so the root view is dropped. The class claims to implement ViewBinding, which requires getRoot(). Without that method the class can't satisfy the interface, and callers such as adapters that need the item's root view have no way to reach it. The same gap shows up across the sibling binding classes, and they are being fixed the same way.

I'll store the root in a private final field and return it from an overridden getRoot() marked @NonNull. The constructor will take the root as its first parameter. I'll pass the original rootView rather than the FrameLayout-cast local rootView1, to match the other bindings. Since the constructor is public, any other direct callers of the old one-argument form need a look. A test should bind a FrameLayout and check that getRoot() returns that same instance.